When a home-screen banner, push message or campaign popup links to another website, the in-app browser appends the user's login token to that outside address. The token should be added only to the app's own web pages. Outside links should open exactly as given, so the login never travels to other sites.

Today `addToken` in `X5WebActivity` does only one check: whether the URL already contains "token=". If it doesn't, it appends the token with "?" or "&". So a banner whose `outLink` points to an outside news page gets the token tacked on. I'll parse the host with `Uri.parse` and compare it, ignoring case, to the host of `Param.baseUrlWeb`. If that's null I'll fall back to `Param.URL_OUT_WEB`. The token is added only when the hosts match. A URL with no host returns unchanged. I'm comparing parsed hosts rather than checking whether the URL string starts with the base URL, because a prefix check breaks on scheme or path differences and can be fooled by look-alike domains. The javadoc comment also needs to say the token now goes only to our own pages.

For the test, I'll seed a banner whose `outLink` is an outside address and start the app logged in. Then I'll tap `img_banner` and assert that the `X5WebActivity` WebView's last loaded URL is exactly that address, with no token. The existing same-site test should still see the token added.